The pairing payload (AutoPairData) and the other value objects mark their JSON keys with an annotation whose name, c_2, tells a reader nothing. We want these classes to use the standard, readable Gson key annotation, with every key the server sees staying exactly the same.

AutoPairData currently maps its fields to wire keys with the c_2 annotation from o4: mPairCode to "pairingCode", mUUID to "cpuid", timezone to "tz", plus "serialNo", "feature.isVolumeFixed" and "feature.isPowerDisable". The class comment warns that these keys appear both in the annotations and in toMap, so they must match. What c_2 is, and which serializer honors it, is unclear from its name, which makes the class hard to maintain. I'm switching to Gson's SerializedName with identical strings. I'm not renaming fields or reworking toMap, because any change to key spelling would break pairing. The dotted "feature.*" names stay flat keys, not nested objects.

The same move applies across the other value classes. DeviceInfo goes to org.json JSONObject and put, and Device's content signature goes to Gson and JsonElement. I still need to check the build to confirm Gson is declared as a dependency. A test should serialize an AutoPairData and assert the exact key set, including the private fields appearing as "pairingCode" and "cpuid". It should also check that the keys from toMap match the annotation values.